The probe card deck no longer builds cleanly. Its swipe handling still reaches the card list's "next card" position through an accessor name that the list type no longer offers. Related card classes also use outdated deck flag names and raw deck types. I want the deck and its cards aligned with the current APIs so the library compiles again. Forward and backward swiping, including the "no next card" case, must behave exactly as before.

The deck asks its card list for the index of the following card in four places. The touch-move handler uses it to drag the next card. The touch-up handler uses it to animate the forward swipe before stepping currentIndex ahead, and that step never goes past the last card. The intercept logic uses it to decide whether a forward card exists. It also uses it to set swipingBackward when no next card is present. All six calls go through getNextIndex(), but the list helper now exposes that value as nextIndex(), so these call sites no longer match. I could add a getNextIndex() alias on the list, but that keeps two names for one thing. Renaming the six calls keeps the deck consistent with the rest of the refactor. That refactor also moves card code to prevSwipeAllowed/nextSwipeAllowed and a typed ProbeCardDeck<T> in initCard.

The semantics must not shift. A negative next index still means "no next card", so forwardCard stays false there. swipingBackward still turns true when nothing follows. I should check for any remaining callers of the old name elsewhere in the project. A test should pin down three things. A forward swipe past the drag boundary advances currentIndex by one, but not on the last card. A negative next index yields no forward card. A short drag does not confirm the swipe.